On several screens, including the "more" menu, pressing back does nothing when no ad can be shown. The screen stays open and the user is stuck. Back should always leave the screen, and a failed ad should count the same as a closed one.

Back on these screens, Game_More among them, shows an interstitial and leaves only from the ad callback. When the ad cannot load, the failure path probably never finishes the activity, so the user stays on the screen. The same flaw seems to affect Game_Users, Game_SelectTokens, Game_ProcessTokens, the redeem detail screen and APP_Daily. Each has an ad field, such as interstitialAds, exitAd or adManager, so the fix belongs in each screen's failure callback and not in one shared place. I still need to check that every screen finishes on onAdFailed and not only on a dismissal.

For the test I want ads that fail every time. I'll build this in TestSupport as an AdManager whose showAd and showInterstitial both call onAdFailed straight away. In MenuTest I start Game_More, swap in the failing ads, tap main_back, and assert that the menu is finishing. The existing part of the test, where back finishes with nothing started, stays as it is.